The shared logger class in framework.internal.logging.base is still called Logger2, a leftover name that tells readers nothing and suggests some "Logger1" exists. It should simply be called Logger, with every caller, including the chat-history query bridge, using that name.

Today the general-purpose logger under framework.internal.logging.base is named Logger2. It exposes static helpers such as d, h, log, debug and logToFile that write through android.util.Log, and it also has a public no-argument constructor that LoggerFactory uses for its shared instance. The "2" suffix carries no meaning, so I am renaming the class itself to Logger. Keeping the old class around as an alias would just prolong the confusion.

A rename like this breaks every import and call site at once. That means RNQueryDoctorChatHistoryMessageImpl, where Logger2.d logs startId, has to move along with LoggerFactory, NativeTcpPing's field, the WebView and cookie helpers, and the Kotlin Vivo receiver. I also need to check for any Logger class already imported in those files from another package, because that would clash. DEFAULT_TAG inside the class stays "Logger2" for now, so tag output is unchanged. The real check is that the whole project compiles, and that log output, including the "startId" debug line here, looks the same as before.